The payment calls (BeforePayment, CancelPayment, ConfirmPayment) build their addresses from an AppSettings getter called "server URL". Login stores that value as the pay URL, so the name hides which address is used. Payment requests should visibly read the payment address so nobody wires them to the wrong host.

Each payment method in PaymentApi builds its URL as getServerUrl() plus a fixed path. In LoginController, the value that getServerUrl() is compared against is the one then saved with SettingsStore.setPayUrl. So getServerUrl() probably already returns the pay address, and the real fault is the name. The same mismatch runs through AppSettings. getTerminalName pairs with setWebUrl, getBranchName with setSevUrl, getCompanyName with setServiceUrl, and getDeviceId is used as the last driver uid. Callers end up passing a "company name" as a service URL, which invites mistakes.

I'd rather rename the AppSettings getters to match their SettingsStore setters, giving getPayUrl, getWebUrl, getSevUrl, getServiceUrl, getLastDriverUID and getDispatchUrl. Adding aliases next to the old names would leave two paths to one value. Every caller has to move with the rename. That includes the login comparisons, FormCompletedActivity's status page, the web view activities and the OrderService callers. The payment paths and arguments stay unchanged. A test should check that a value saved with setPayUrl comes back from getPayUrl, and that all three payment requests go to that address plus their path.